Moving files can silently go wrong. When both source and destination are on the SD card and the rename fails, nothing else is attempted, and progress is not reported for entries moved that way. In the local move path, a permission failure or an earlier error does not stop the work. A folder's source can then be deleted even though some of its children never reached the destination. Moves should stop cleanly on failure or cancel, fall back when a rename does not work, and never lose source data.

For an SD-card-to-SD-card pair, the dispatch loop calls onMoveByRename and ignores its boolean result. A failed rename therefore ends there: the local-move and copy-service branches are never tried, and no progress is published for that entry. I will fold the rename into the condition itself. The SD-card branch is then taken only when the rename succeeds, and it publishes progress for the file. If the rename fails, control falls through to the local-to-local branch and then the copy service. This keeps the documented order, rename first, then local, then copy, with no second call site. The local branch publishes progress itself, so the file is reported whether or not the rename works.

onMoveLocal has three problems. Its guard `isCancelled() && !isFailed()` is wrong: it keeps running after a failure, and after a cancel if a failure was also recorded. It should return when either is true. When the permission check fails, it calls fail but carries on into the rename and move anyway, so it needs to return right there. The recursive directory branch deletes srcFile unconditionally after walking its children. If any child failed, or the user cancelled partway, that deletion destroys data that was never moved. I will delete only when the task is neither failed nor cancelled.

Tests should cover four things. First, an SD rename that returns false must reach the fallback branches. Second, a directory with a child that fails to move must leave the source directory in place. Third, cancelling mid-recursion must stop further child moves and keep the source. Fourth, a permission failure must not attempt the move.